In the center-crop video view's measurement code, the local variables are named backwards: the value passed as the measured width is called `height`, and the value passed as the measured height is called `width`. The behaviour is fine, but the swapped names make the crop math hard to follow and easy to break. Rename them so each name matches what it holds.

In the `videoWidth == parentWidth` branch, the code scales the parent height by the video aspect ratio. The result goes in as the first argument to `setMeasuredDimension`, which is the width, and it is used to compute `leftAdjustment`. The variable holding it, though, is named `height`. The else branch is the mirror image: a value named `width` is passed as the measured height and drives `topAdjustment`. The comment's example (1080x608 in a 1080x1920 parent giving 3410x1920 and leftAdjustment -1165) confirms the first value is a width.

I will only swap the local names in both branches. The arithmetic, argument order and adjustments stay exactly as they are, so the measured size and offsets cannot change. Nothing outside these locals refers to them. A measurement test using the comment's example would pin down that the result is unchanged.